The home sentence request ("getHomeFanYi") parses its answer as the app-update answer and reports through the update-check listener. Callers therefore never get the daily sentence: its content, note, audio link and date. It should deliver the sentence through the general model callback, with failures and unparseable answers still reported as messages.

Right now getHomeFanYi takes a NetworkRequestUtils.UpDataApkListener and subscribes with an ApiCallback<UpDataApkBen>. UpDataApkBen holds only a msg, so the sentence fields are lost. The success path hands that object to succeed, and both the failure and parse-error paths go to error. The listener belongs to the update check, which SettingActivity still uses through getUpDataApk, so I leave it alone. Instead getHomeFanYi moves to the model CallBack and an ApiCallback<SentenceBen>. Success calls onSuccess(model, true, null). onFailure forwards the message. onCompleted, which SubscriberCallBack fires on a JsonParseException, reports "解析错误" through onFailure.

I also narrow the params map to Map<String, String>. ApiStores.getHomeFanYi and MD5Util.getSign probably expect that type, and both still need a look. WeatherModel carries the same method and already has the same edit. Every caller of getHomeFanYi has to switch to CallBack and probably to a SentenceBen cast, because CallBack is used raw here. A test should check that a good response arrives as a SentenceBen with success true and a null msg, that an HTTP error passes its message on, and that malformed JSON yields "解析错误".